The roast action presenter is wired to the wrong operations. A roast card's like and share actions need to reach the server's like and share endpoints. Today the presenter only exposes delete and update calls, and it reports untyped results through delete and update callbacks. Deleting belongs on the roast detail screen instead.

The action presenter should let a view like a roast and share a roast. The view should get back a typed result for each: a string payload for a like and the share data for a share. Without this, the action screen cannot offer liking or sharing.

Right now RoastActionPresenter implements RoastActionContract.Presenter with two overrides, deleteRoast and updateRoast. They call model.deleteRoast and model.updateRoast and push results to view.onDeleteResult and view.onUpdateResult. Both paths take BaseModel<*>, so the view gets an untyped envelope. On a BizError or any other error, the view gets an empty BaseModel through the same callback. The contract for this screen is being rewritten so that its View only exposes onLikeResult(BaseModel<String>) and onShareResult(BaseModel<RoastShareData>). It no longer has a Presenter interface. The data layer exposes likeRoast and shareRoast, backed by the roast like and share endpoints. The current overrides therefore have nothing to override and call callbacks that no longer exist.

I'll drop the Presenter supertype rather than recreate an interface with one implementation. The sibling presenters (detail, air, order) are getting the same treatment, so the package stays consistent. The public entry points become like and share. I'll narrow the success handlers to BaseModel<String> and BaseModel<RoastShareData> so they match the data model's return types and the view's typed callbacks. I'll keep the observe/onSuccess/onBizError/onError chain and the LogUtils lines as they are. Only the targets and types change. The private helper names still say Delete and Update, which is a little misleading after the switch. Renaming them is optional and doesn't affect behaviour.

Failures still reach the view as an empty BaseModel through the same success callback. The view still has to tell success from failure by inspecting the content, and I'll update the KDoc to name the new callbacks. The helpers here still use view!!, unlike OrderPresenter's view?., so a response that lands after detach still throws. This work doesn't touch that.

Other places need changes too. Every view implementing RoastActionContract.View must now provide onLikeResult and onShareResult. Callers of deleteRoast or updateRoast on this presenter need to move to like and share, or to RoastDetailPresenter.delete for deletion. Any remaining reference to model.updateRoast needs a look. A test should check three things, using a fake model and view. First, like calls likeRoast and delivers the payload to onLikeResult. Second, share calls shareRoast and delivers RoastShareData to onShareResult. Third, a BizError or a thrown error on either path delivers an empty BaseModel to the matching callback.